The factory classes in app.di2 refer to Dagger's runtime support through unclear names: an annotation e_2, an interface h_2 and a null-check helper q_2.f. Nobody can tell from reading TaskServiceFactory what contract it implements or what its get() guarantees. These factories should use Dagger's real, readable runtime names so they can be maintained and build against the standard library.

TaskServiceFactory carries the @e_2 annotation and implements h_2<TaskService>. In get() and in the static proxyProvideTaskService it wraps module.provideTaskService(...) in q_2.f. That wrapper is probably the null check applied to @Provides results. The names tell a reader nothing. They also only line up with Dagger's own dagger.internal types if something maps them onto those types. I will use DaggerGenerated, Factory<TaskService> and Preconditions.checkNotNullFromProvides. Keeping local aliases or adding a wrapper layer would keep the confusion, so I won't do either. Behaviour should stay the same: get() still pulls the ActivityHost from contextProvider and hands it to CoreModule, and a null result still fails the check.

This is not a fix for this one file. The same renaming has to go into every sibling factory: TaskSupplierFactory, ApplicationFactory2, SupplierFactory and ConfigStoreFactory. That last one also needs g_2.a turned into DoubleCheck.lazy and th.Lazy turned into dagger.Lazy. Any leftover e_2, h_2 or q_2 references anywhere else still need a search. A test should check that TaskServiceFactory.create(...).get() returns what the module provides, and that a null from provideTaskService throws rather than passing through.